The BradeNor "My Reports" screen is out of step with the reworked reports and ticket-status code. The rest of the outage screens have moved to the shared `app.reports` request types and to the status manager's `ResultCallback` interface, but this activity still uses the old loader and the old status callback. It should build and behave like its sibling screens, fetching the user's reports and checking ticket status the same way.

Right now `BradeNorReports` imports `app.reports.ReportsLoader` and builds one in its setup with the "CHECK_STATUS" tag, itself as context and itself as callback, then calls `loadReports()`. It also implements `BradeNorTicketStatusManager.StatusCallback`. The sibling screens `BradeNorMap` and `BradeNorPreview` now take `app.reports.ResultCallback`, and the map screen implements `BradeNorTicketStatusManager.ResultCallback`, so the status manager's callback contract is probably now named `ResultCallback`. I'll switch this activity to that interface and replace the loader with `MyReportsRequest`, keeping the same constructor arguments and the `loadReports()` call. I'm not adding an adapter around the old loader. Every other screen talks to the shared request classes directly, and a wrapper would only leave two paths to keep working.

The manager's interface shares its simple name with `app.reports.ResultCallback`. Both appear in the implements clause, so the manager one must stay qualified through `BradeNorTicketStatusManager`. If the two interfaces declare methods with the same signatures, one override serves both, and I still need to check that. `showProgressDialog` becomes public, probably because the new callback contract or the manager calls it. I should confirm which caller needs that, and that the existing callback method signatures still match. A test should check that opening the screen issues the "CHECK_STATUS" reports request and that a status result still reaches the activity.